The image praise screen parses a show's picUrl as a JSON array of URLs without checking it. A picUrl that is not an array will crash the JSON parse. The archives detail header also keeps its own copy of this parsing. One shared, tolerant way to get a show's image URLs is wanted, returning an empty list when there are none.

Right now readUrls first takes the "imgurls" string-list extra. If that is missing, it reads the ArchivesShow from the serializable extra and runs Gson over getPicUrl whenever the value is non-empty. A value that isn't a JSON array (a bare URL or a plain string, say) would make Gson throw. ArchivesDetailActivity has a private parseList that already guards with startsWith("[") and returns an empty list in place of null. So the two screens disagree on the same field.

I'll pull the show-to-URLs logic into a package-visible static method on this activity. It checks for a null show, empty text and the leading "[". readUrls then calls it, and ArchivesDetailActivity calls it too, so its parseList can go. I'm keying the method on ArchivesShow, not on a raw string, because the publisher-name lookups there move to ArchivesGroupUpActivity.firstOf instead. Tests should pin down four cases: a null show, an empty picUrl and a non-array picUrl each give an empty list, and a valid array gives its URLs in order.